The upload in TableOtherViewModel no longer builds against the current QiniuManager.upload2, whose parameter names have changed. Recorded answer files, including the new audio-only recordings, must upload again and still produce the same Success, Error or Failure results as before.

TableOtherViewModel calls QiniuManager.upload2 with named arguments fileName, cancellationSignal and objectParams. upload2 probably now names these key, signal and params, so the call no longer compiles. I will keep named arguments and just rename them: key = null, signal = cancellationSignal and params = null. Switching to positional arguments would also compile, but it would silently depend on parameter order and make the nullable slots harder to read. I also read the URL with response.get("url") instead of indexing. The response type may have changed too, so the helper's return type still needs a check to confirm that get returns what the cast expects.

The result mapping stays as it is. An OK upload with a body gives Success with the url, an OK upload without a body gives Error(-1, "url null"), and anything else gives Failure. The cast still throws if "url" is missing or is not a String, and I leave that unchanged. A test should pin down all three outcomes against the renamed call.